When the global-discount screen opens and loading the authorize-action reasons throws, the exception escapes the view model's startup coroutine and can crash the app. A failure there should be caught and logged so the screen stays usable.

In init, PreparationOrderGlobalDiscountViewModel launches a coroutine on viewModelScope. It switches to Dispatchers.IO to run authorizeActionReasonListByTypeAndTargetInteractor.execute. Nothing wraps that call, so any exception from the interactor or its data source goes up to the root coroutine. On viewModelScope there is no handler by default, so the error probably reaches the thread's uncaught-exception handler and kills the process. The doc comment says an empty list falls back to a default AuthorizeActionReasonVM. That covers an empty result, not a thrown error.

The smallest fix is to pass a CoroutineExceptionHandler to this launch and have it print the stack trace. That stops the crash without changing the success path. A try/catch inside the block would also work, but it would mean restructuring the withContext call. The handler only stops the crash. The state stays whatever the view state held before, so it is worth checking later whether the fallback reason should be shown on error too. A test should make the interactor throw and assert that the view model builds without crashing.